The sampled file hash goes wrong for files larger than 2 GiB. The sample offsets and the final tail read are computed in 32-bit integers, so they overflow or get truncated. Large files should hash from their real sample positions, including the last 8 KiB, while files below that size keep their current hashes.

The sampled hash takes 512 reads of up to offsetLen bytes each. Every read but the last seeks to i*offsetTmp, and the last seeks to the file length minus offsetLen. Right now offsetTmp is cast to int and the product i*offsetTmp is computed in int. The tail seek also casts the file length minus offsetLen to int. Once a file passes the int range, the product can wrap to a negative or wrong offset and the tail position gets truncated. That either throws on seek or samples the wrong bytes, so the hash no longer reflects the file.

I'm keeping offsetTmp as a long and dropping both casts, since RandomAccessFile.seek already takes a long. Because offsetTmp is long, i*offsetTmp is promoted to long and i can stay an int. For files under 2 GiB the long results match the old int values exactly, so hashes that are already stored stay valid. A test should check that a file larger than 2 GiB hashes without error and that its hash changes when its last bytes are modified. It should also check that a smaller file gives the same hash as before.